On an AdjustFilter, setting contrast, saturation, sharpness, temperature or tint actually changes brightness, and reading any of them returns the brightness value. Each of these properties should read and write its own value in the model, so adjustments apply and persist as the user sets them.

Right now every property after brightness on AdjustFilter has a getter and setter that point at model.brightness. That is probably a copy-paste of the first property that was never updated. The effect is that contrast, saturation, sharpness, temparature and tint all alias brightness. Writing any of them overwrites brightness, and reading any of them returns it. The fix is to point each one at its own field on AdjustFilterModel: contrast, saturation, sharpness, colorTemperature and colorTint. I'll keep the temparature spelling and the Int types as they are so callers aren't affected. I still need to confirm that those model fields exist with Int type.

The copy logic described in the comment below copies values through these properties. It was probably also losing everything except brightness, so it should start working correctly with no further edits. A test should set six distinct values, read each one back, and check that a copy keeps all six.